The presenters still reach their attached view through the old `mView` field, even though the presenter base classes are moving to a field named `view`. That leaves this presenter, along with the banner, seat-choose and ticket-booking presenters, out of step with the base. Every presenter should use the base's view reference so the code compiles against it and reads consistently.

This presenter extends `BasePresenter2<PelraVelView>`. It reads `mView` in the cabin-loading `doOnSubscribe` and `doFinally` callbacks, as the view argument to `ApiObserver`, and in `onNext` to call `showCabinDetail` or `showCabinRule`. The base class is probably changing to expose the view as `view`, so each of these references needs to follow. The other presenters on `BasePresenter2` and `BaseRequestPresenter` need the same rename. I am renaming the references rather than keeping a deprecated `mView` alias in the base, because an alias would leave two names for one field.

The change is only the name. The `isViewAttached()` guards around show/hide loading stay exactly as they are, and so does the `onNext` branching on `code`. I should still check that no local variable or parameter called `view` in these methods now shadows the field. I also need to search the project for any remaining `mView` in presenters built on these bases. There is no behaviour to test beyond compiling, but the existing presenter tests should still pass with the view mocks unchanged.